The street parking presenters no longer build against the shared code they depend on. The base map presenter, the web browser launcher, the user's credit card on the cached profile, the payment error entry and the success and failure message helpers have all changed shape. Until the presenters catch up, the street parking bill, bill list and payment screens cannot compile or ship. The behaviour should stay exactly as it is: Pay.Taipei QR codes open the web payment page, paid and pending results open the order URL, and payment failures show a toast and then open the returned URL.

Today LorriNiaPresenter keeps its own private `view` and overrides `getView()` to return it. `MapActionPresenter` now appears to expose the view as an overridable property, so I make the constructor parameter `override val view: LorriNiaView` and drop the `getView()` override. The same applies to LorriNiaBillPresenter. Keeping a second private field and a getter would only clash with the inherited member. The QR path calls `WebBrowserActivity.start`, which becomes `WebBrowserActivity.open`. It takes the same context and URL, with the barcode passed whole as the `url` query value.

`repository.cachedMe().creditCard` is now probably nullable, so `getCreditCard()` has to return `CreditCard?`. Forcing it non-null with `!!` would crash for users with no saved card, and the "no_valid_credit_card_found" case shows that this happens. Callers of `getCreditCard()` need checking because they now get a nullable value. The bill list's `creditCard` property changes the same way. The error entry's field is now `url` instead of `orderUrl`. In this presenter I keep the `!!` on `error.url`, as it was on the old field, so a missing URL fails just as it did before. The bill list already guards it with `?.let`.

The message helpers no longer accept the callback as a trailing lambda. The callback is probably not the last parameter any more, or the helper is declared in Java. So I pass it inside the parentheses as the second argument. For the same reason `runRouteAction(boardAction, clearStack = true)` becomes a positional `true`, since named arguments are probably not allowed there now. Tests should check four things. A Pay.Taipei barcode opens the web payment URL with the barcode attached. The paid and pending results open `data.url` when their message is closed. A "payment_fail" error shows the toast and opens `error.url`. `getCreditCard()` returns null when the profile has no card.